The START diagnostic line for PrismInitHelper analytics prints every tracked event as a name plus its attributes. That makes the output noisy and hard to read. It should report only the attributes of the Prism-related events, so the initialization check stays readable.

Right now the println in StartApp maps every entry from Omega.trackedEvents() to a "name attrs" string. The app has just been driven through a touch on the decor view, a screen-off broadcast and an idle of the main looper, so that list probably holds many unrelated events. The line is meant to show what PrismInitHelper produced. With everything mixed in, the Prism data is buried and the output changes whenever an unrelated event is added or reordered.

I'll filter on it.name == "prism_event" and then map to it.attrs only. Printing the name as well adds nothing once the name is fixed by the filter. I'm keeping the "START: PrismInitHelper: analytics" prefix so anything that greps for it still matches. If no prism_event has fired, the line prints an empty list, and that is an informative result in itself. The rest of the flow stays untouched, including the MockWebServer setup with the city response and SessionInfo.setHost.